Error accumulation in the reactive operators goes through several differently named helper classes: ErrorCollector in the switch-map-maybe subscriber, and ErrorAccumulator, ErrorChaining and ThrowableHelper in sibling operators. This should become one shared helper for adding throwables and wrapping errors, so behaviour is consistent and easier to maintain.

In SwitchMapMaybeSubscriber, onError calls ErrorCollector.addThrowable(errors, t). When that returns true and errorMode is ErrorMode.IMMEDIATE, it disposes inner. The drain loop's catch block also records a failure through ErrorCollector.addThrowable before it calls downstream.onError(errors.takeError()). Sibling subscribers do the same job with other classes: ErrorAccumulator, ErrorChaining, ThrowableHelper, and ExceptionUtil or ExceptionUtils for wrapping. That is one concept spread across many names. I am moving all of these onto ExceptionHelper, using addThrowable and wrapOrThrow.

In this file the change is only the two call sites. The arguments, the IMMEDIATE check, the dispose call and the takeError path all stay as they are. I still need to confirm that ExceptionHelper.addThrowable has the same contract as the old helper: it returns false once the errors holder is terminated and accumulates errors otherwise. If it does not, the dispose-on-error branch would behave differently. A test should pin down two cases. First, an upstream error in IMMEDIATE mode disposes the inner source. Second, a mapper failure reaches downstream as the accumulated error.